MultiTypeDelegate has become a catch-all. Besides the app's own callbacks (search queries, import results, renaming, PDF lists, viewer state, option sheets), it implements a pile of library-level interfaces and carries constructors, kinds and helpers for stream rewinding, future wrapping, JPEG length correction, buffer pooling, drawer actions and a Graph user request. No app code reaches any of these. They make the class hard to read, pull in many unrelated types, and make every kind harder to reason about. The class should expose only what the app uses, and the current app behaviour should not change.

Right now MultiTypeDelegate switches on `kind` and casts `target` to whatever each behaviour needs. On top of the app-facing interfaces, it also implements RewindableSource, InstanceFactory, ValueFunction, AsyncTransform, FutureListener, RequestUrl, ValueProvider and DrawerViewAction. It has constructors that set kinds 5, 25, 26, 27 and 29. The constructor that switches on `kind` has a case 28 that pulls LargeJpegImageQuirk out of QuirkRegistry, and `toString` special-cases kind 21 to print a JSONObject. As far as I can trace, none of this is called from the app's activities or adapters. It is library plumbing that got folded into the same dispatcher. Since each behaviour blindly casts `target`, all these extra entry points also widen what a mismatched kind/target pair can break.

I want to strip the class down to the interfaces the app drives. That means com.mikepenz OnClickListener, ImportErrorListener, the SearchView OnQueryTextListener, ImportResultListener, ScanResultCallback, RenameCallback, PdfListCallback and ViewerStateCallback. I'll drop the dead methods with them: rewindAndGet, apply, create, onStatus, cleanup, getDelay, get, transform, perform, correctedJpegLength, onFailure, onSuccess, onEvent, applyValue, recycleBuffer, buildUserRequest and the kind-21 toString. The constructors taking InputStream (with and without ArrayPoolHandle), Context, GraphLogger and the Uri/ClipDescription/Uri triple go too, along with case 28.

I could mark all of this deprecated, or leave the methods as empty stubs. That would keep the interface list and imports exactly as noisy as they are now, which is the actual problem. Deleting it all cleanly gets the interface list down to what the app drives. I don't want to lose the non-trivial logic, though. The JPEG end-of-image scan and the pool accounting in recycleBuffer are fiddly. So I'll park those bodies in a separate source note that isn't compiled, clearly labelled as unreachable library cases. ActionCallbackAdapter and CropSelection have the same kind of dead library cases, so I'll prune them the same way in step.

There are a few edge cases. In the constructor that switches on `kind`, once case 28 is gone, the default branch handles every kind and sets `target` to a fresh `AtomicBoolean(false)`. Any leftover caller passing 28 would silently get an AtomicBoolean instead of a quirk. Before I commit, I need to grep for callers using 28, 21 and the other removed kinds. Removing the `toString` override means every kind now uses Object.toString. That only matters if something was logging or serialising a kind-21 instance, which also still needs a check. onEvent may belong to one of the interfaces I'm keeping, such as ScanResultCallback. If so, the compiler will flag the missing implementation and I'll have to keep it.

Once the bodies are gone, many imports will have no users. That includes RewindableStream, StreamBuffer, SharedArrayPool, PoolSizes, LargeJpegImageQuirk, QuirkRegistry, ContentInfoApi25, SerializerBuilder, DrawerLayout and probably JSONObject, InputStream, Build and Locale, so I'll clean those up. Other places that constructed MultiTypeDelegate through the removed constructors, if any exist, have to be dealt with too. The build is the main check here.

For verification, the project has to compile with the trimmed interface list, which proves nothing outside still depends on the removed signatures. A test should confirm that the constructor that switches on `kind` still yields an `AtomicBoolean` that starts false. It should also confirm that the kept callbacks keep working: onError on ExternalIntentImageToPdf showing the toast and finishing, onFilesSelected on ExternalIntentPdfViewer finishing even with an empty selection, onHide hiding the controls, and dismissOptions notifying the listener before dismissing the sheet.